When a site edits a record that another unit owns, the before-modify and before-delete triggers refuse it. They refuse it even after the site's transfer agent has taken that record's remote lock at the owning unit. The remote-lock flow exists so another unit can change a record it has locked at the owner, yet the browser's own triggers veto the edit right after the lock is taken. The wanted outcome: a transaction that holds the remote lock on a record may modify or delete it, whoever owns it. Owner and admin-mode behaviour should stay as they are.

Today both runBeforeModifyRecord and the delete trigger compute their permission the same way: TransferAgent.canModify(record) || TransferAgent.adminMode. The lock check comes first. When TransferAgent.recordLocked(record) is true and adminMode is off, the trigger refuses with the lock message before ownership is considered. After that, a record owned by another unit fails canModify and is refused. Nothing in this decision looks at the transaction, so holding the remote lock changes nothing.

The need comes from the order of events in the browser. The row is locked first, and at that point the transfer agent acquires the remote lock at the owning node. Only then is the trigger asked. So by the time the trigger runs, the transaction already knows whether it holds the lock. I can ask tr.lockedByMe with the base table name from retdb.getTabDefinitionBlock().getBaseTableName(), the record's "ID", and the owner's node name. I get that node name by passing TransferAgent.getRecordOwner(record) through RMIConnect.nodeName. I'll put the three-way condition into one private helper that both triggers call, so modify and delete cannot drift apart. I'm not adding a separate "remote lock holder" flag in TransferAgent; the transaction already tracks which locks it owns. I'll also update the class comment.

For edge cases, I'm leaving the recordLocked check as it is and in its current position. Whether that check fires on our own remote lock is something I still need to look at in TransferAgent. The new permission is also evaluated eagerly before the lock check, which should be harmless. The ID is read as a long, so records need a numeric "ID" column. That seems to hold for QDDS_NOTES, but other browsed tables still need a look.

For the test, ReplicationTest should do what the browser does: lock the row with t.modify(r), then call BeforeModifyTrigger.trigger.runBeforeModifyRecord with a RecordEditTabDefBlock for QDDS_NOTES_VIEW, and exit with failure if domodify is false. RemoteLockTest's comment should then describe site B's trigger letting the lock holder change the note, while A's own program still refuses to edit it.